The index screen test stalls waiting for the member row "刘晓". It only passes if that row happens to be visible when the screen opens. The test should reach the row the way a user would, so that it passes no matter where the row sits in the member list.

Right now the test builds OragnActivity and then waits, through SignedIn.await, until SignedIn.find locates "刘晓" in the decor view. After that it checks the members_num text and clicks the row. The member book probably lays out only the rows that fit on screen, so a row further down the list never gets bound. The wait then never succeeds. I don't want to enlarge the window or call some special layout hook, because the test should act like a user. So on each poll of the await, I'll look up R.id.indexableLayout and scroll its first child down by 100. Then I check for the text again.

There are edge cases. The layout may not be attached yet on the early polls, so I guard with a null check. The test still has to pin down that the row can be found, that the member count matches "成员：[1-9]\d*人", and that clicking the row starts the profile activity.